The "session expired, go log in" response code 4001 is written out as a bare number in many screens, including the meeting, schedule, activity, feedback, course and profile screens. It should be referred to by one shared, clearly named value. Then it is obvious what the check means, and every screen agrees if the server's code ever changes.

In the fragment that lists the user's created meetings, both the initial load and the load-more path parse a CreateMeetingModel. When getCode() equals the literal 4001, they start LoginActivity, and otherwise they continue to the else branch. The same bare 4001 comparison repeats across other screens that send the user to LoginActivity. MeFragment is one of these, and its comment warns that 4001 there is separate from a request code 4001 used in onActivityResult. That is exactly the kind of confusion a magic number invites. The number stays the same, so these response checks should behave as before, assuming the shared constant's value is 4001, which I should confirm.

I'll point every response-code check at a named token-invalid constant in the libcore JeConstants class and import it in each file. I'm not pulling the login redirect itself into a helper. The screens differ after the check: some return, some finish loading first, and MeFragment uses startActivityForResult with an extra. Only the comparison changes. The existing comments that mention "Code 4001" can stay, since they still describe the value. A quick check is enough: each screen should still open login when the response code is 4001 and take its normal path for other codes.